The Spell class decides how each spell behaves by comparing its TYPE against bare numbers such as 1, 6, 7, 12 or 19. Elsewhere the same check already uses a named spell-type constant from CONST (the fear spell), so the class is inconsistent, hard to read, and fragile if a type number is ever renumbered in one place but not the other. I want every spell-type check in Spell expressed through the shared named spell-type values, with gameplay behaviour left exactly as it is today for every spell.

Right now Spell reads TYPE from column 0 of the spell data and branches on literal integers throughout. In setup, types 1, 11 and 8 target the caster's own side, and type 12 stores column 8 as SUMMON instead of scaling it into EFFTIME. On expiry, type 6 makes one last spellRectcheck call with the flag false. In the per-frame logic, 7 and 19 spawn projectiles (7 on runCnt % 10 == 1), 14 fires once at runCnt 1, 15 and 13 fire on runCnt % 5 == 1, 8 and 1 apply area effects (1 with POWER/20), 16 waits until runCnt > 10, 10 teleports at runCnt 10, 12 summons at runCnt 10, and 18 acts at runCnt 5. Only the fear branch already passes CONST.SPELL_TYPE_FEAR, and even it still tests TYPE == 16 just before.

The problem is purely one of naming: the numbers carry no meaning at the call site, and a reader has to consult comments or the data tables to know what type 14 or 19 is. Since CONST already holds SPELL_TYPE_FEAR and probably the full set of spell-type values, I want each comparison to use those names: HEAL for 1, RAGE for 11, DEF for 8, PRODUCT for 12, FROZEN for 6, METEOR for 7, ARROW for 19, ROCKET for 14, ELECTRIC for 15, BLIZARD for 13, FEAR for 16, TELEPORT for 10 and SUMMON for 18. Nothing else in the project needs to change for this, because the constants should already be defined; I still need to open CONST and confirm each one exists with exactly the number it replaces, since a single mismatch would silently change a spell's behaviour.

One thing that looks odd is that type 12 maps to SPELL_TYPE_PRODUCT while the branch comment calls it summoning and 18 maps to SPELL_TYPE_SUMMON. I'm going by the values in CONST rather than by the comments, so the mapping follows whatever the constant values actually are. I am not introducing an enum or a switch statement: TYPE is an int fed straight from the data table and passed on to spellRectcheck, and a switch would restructure the if/else chain, including the combined 7/19 and 15/13 branches, for no behavioural gain. Keeping the same chain and only replacing literals keeps the review trivial.

I also have to be careful about which numbers are not spell types. The checks on id == 8 and id == 12 inside the summon branches compare spell ids, not types, and stay as they are. The column indices passed to getSpellData (0, 1, 2, 3, 8), the runCnt thresholds, the multipliers of 100, 15 and 50, and the POWER/20 divisor are likewise unrelated and remain untouched.

The existing comments still mention type numbers; they remain accurate as long as the constant values match, so I'll leave them for now rather than widen the edit. The Korean comments on the teleport and summon branches stay as they are.

For testing, the key property is equivalence: for each type value, the chosen branch and the TARGET/SUMMON/EFFTIME setup must be identical to before. A simple check is asserting that each CONST spell-type value equals the literal it replaces. Beyond that, constructing spells of types 1, 8, 11, 12 and 6 and checking TARGET, SUMMON versus EFFTIME, and the final FROZEN call on expiry, plus a run of meteor, rocket and summon spells, would confirm nothing shifted.